The login-time binding screen, BindingLogoActivity, has no tests. Nobody checks that it sends the typed nickname and the picked picture to the backend, or that Skip closes it. I want tests for both. The binding screen needs the same faked picture pick that the edit-profile test performs by hand, so that step should live in one shared place and not be copied into each test.

Today the edit-profile test fakes the picture picker inline. It creates a file in the temporary folder, writes a coloured PNG into it with the `picture(Color.RED)` bitmap, wraps the path in a `PictureBean`, and broadcasts `action.send.select.picture` with an `imagePaths` list, which is the way SelectPictureActivity delivers its result. The new BindingLogoActivity test needs exactly the same step. So I'm moving it into `MineScreenTest` as `pickPicture(colour)`, which both tests can reach. The helper draws its own 60×60 ARGB bitmap filled with the colour, because it can't depend on whatever `picture` helper the edit test has. It also calls `settle()` after the broadcast so the receiver has run before the test goes on. The unnamed `folder.newFile()` avoids a clash if a test picks twice.

In the edit test, the inline block becomes a single `pickPicture(Color.RED)` call. After that, the `PictureBean`, `File`, `FileOutputStream` and `ArrayList` imports are no longer used, so they go. `OutputStream` stays because something else in the file probably still uses it. `assertUploadedAndShown(Color.RED)` should still pass, since the same colour gets picked. The binding test should pin down three things: the `editNickName` request carries the typed nickname, the `uploadAvatarImg` request has a JPG file type and non-empty data, and pressing jump finishes the activity.